Several names in the word-book, news and filter code are misspelled or vague: `postion`, `tabTilte`, `tmp`, and an `onSuccess` parameter called `array` that holds a string. Rename them so the code reads correctly and is easier to search. Behavior must not change.

In `onPause`, the study timer stores the current time in `tmp`. It subtracts `mTime`, truncates to whole seconds, and uploads the result through `putAddWordsStudySuration`. The put's `onSuccess` receives a `String` but names it `array`, which suggests a list that isn't there. Calling the values `now` and `response` says what they are. The same kind of cleanup applies elsewhere: `postion` becomes `position` across the sizer callbacks and `SizerSingleLayerAdapter`, and `tabTilte` becomes `tabTitles` in the pager adapter.

Every rename is local to its method or class, or is a parameter name. Java matches overrides by signature, not by parameter names, so renaming the `SizerCallback` and `TweSizerResults` interface parameters breaks no implementors. I'm leaving `putAddWordsStudySuration` alone for now, because other callers or the endpoint contract probably rely on it, and that still needs a look. A test only needs to confirm compilation and that the seconds value and the selection results are unchanged.